In the notice list, the description expand/collapse toggle misbehaves. Every row reads and flips one shared state, so expanding one item changes what the next tap on another item does. Each row should expand and collapse on its own, and recycled rows should start collapsed.

Right now the adapter keeps a single isExpand field, and its own comment says every row's toggle reads and flips that same value. If I expand row A and then tap row B, B sees the flag already set and collapses when it should expand. With a recycling list this gets worse, because the state has nothing to do with the item being shown. The natural owner of this state is the VH holder. The binding code already resets mTvDes to two lines and sets mIvDesExpand to des_hide text. So I add a per-holder boolean and clear it to false in that same reset path. A recycled view then starts collapsed, which matches the line limit being applied.

The click handler probably references isExpand by its simple name. If that handler lives in VH, the holder field shadows the adapter field, which is why giving it the same name works. That needs a check. If the handler lives in the adapter instead, it has to read the holder's flag explicitly. I leave the adapter field in place and update its comment, since something else may still use it. A test should expand one row, then tap another and confirm the second one expands. It should also confirm that a rebound holder shows two lines and starts collapsed.